The health-report status messages, such as VisionStatus and its sibling status classes, reach the protobuf lite runtime through short names like g.c.d.s_2, g.c.d.H, visitor.a and input.x. It is impossible to tell what these names refer to, which makes the parsing and serialization logic hard to review or extend. They also do not match the documented protobuf-lite API. Every status message should refer to the standard runtime classes and method names. Wire format, field presence and merge behaviour must stay exactly as they are today.

Today VisionStatus extends g.c.d.s_2, keeps its parser in a g.c.d.H field, and its VisionFault enum implements g.c.d.u_2.c_2 with a number accessor called a(). Inside dynamicMethod, VISIT calls visitor.a for both the int reason_ and the float sensorValue_. It compares the visitor against g.c.d.s_2.i_2.a before OR-ing the presence bits. MERGE_FROM_STREAM calls input.x(), input.f() and input.i(). The size code calls g.c.d.j_2.a twice, and writeTo calls output.e and output.b. Structurally this is a normal GeneratedMessageLite message with a MethodToInvoke switch, a Visitor-based merge, a CodedInputStream loop and CodedOutputStream writes. The names just don't say so.

The real need is readability and alignment with the protobuf-lite API. With real names, a reader can check that tag 8 is read with readEnum and tag 21 with readFloat, and that the sizes use computeEnumSize and computeFloatSize. Overloaded single-letter names hide that. The same one-letter name a stands for visitInt and visitFloat here, and for computeEnumSize and computeFloatSize. So each mapping has to be chosen from the argument types and the field's wire type, not by search-and-replace. Likewise output.e on the reason becomes writeEnum, output.b on the sensor value becomes writeFloat, unknownFields.c() becomes getSerializedSize(), and unknownFields.a(output) becomes writeTo(output). The exception class v_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage in place of a(this).

I'll write fully qualified com.google.protobuf names instead of adding imports. The file already defines its own nested Builder. Importing GeneratedMessageLite.Builder would collide with it, and mixing imported and qualified names would be inconsistent. Qualifying everything keeps each reference unambiguous in one style. The merge check compares against MergeFromVisitor.INSTANCE, and the parser becomes DefaultInstanceBasedParser, built lazily under the class lock as now.

Behaviour must not move. The presence bits stay bit 0 for reason and bit 1 for sensorValue. An unknown enum number still goes to mergeVarintField(1, rawValue) instead of being stored. The size still counts the sensor field whenever bit 1 is set, even for 0.0. The memoized size is still cached. Bits are still only merged for the merge-from visitor. Both exception paths still wrap in RuntimeException, so callers see the same failure shape.

AdspStatus, BatteryStatus and TakeOffStatus get the same rename: superclass, Parser, EnumLite with getNumber, EnumLiteMap, Builder, MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE. The FaultConverter classes behind valueMap probably implement the old map interface and need to implement EnumLiteMap. Their lookup method is probably also still called by its short name. The OrBuilder interfaces and any remaining messages likely extend the old message-or-builder type as well, and still need a look. Anything that calls a() on a fault enum has to switch to getNumber(). The build must link against the standard protobuf-lite artifact, and its version has to still expose dynamicMethod, Visitor and DefaultInstanceBasedParser.

Tests should pin the bytes. Serialize a VisionStatus with only reason set, one with only sensorValue set to 0.0, and one with both. Check the serialized size matches the written length, and that parsing round-trips hasReason, hasSensorValue and the values. Parse a reason number outside 0–3 and check it survives in the unknown fields on reserialization. Merge two messages with disjoint fields and check both presence flags end up set. Feed truncated input and check a RuntimeException wrapping InvalidProtocolBufferException comes out. Similar round-trip checks belong on the other status classes, including an out-of-range enum for each.